The push service schedules its next push badly when the last push happened less than a day ago. It waits for the time already elapsed instead of the time left until a full day has passed. So pushes fire too early or too late. The interval between pushes should stay at 24 hours.

Right now, when the last push timestamp is within the past day, delayInMs is set to System.currentTimeMillis() - timestamp. That is the time already elapsed, not the time remaining. A push from 2 hours ago schedules the next one in 2 hours, and one from 23 hours ago waits another 23 hours. The delay should be oneDayMs minus the elapsed time. The more-than-a-day branch, with its 3-minute delay, stays as it is.

The future-timestamp case changes with this. Elapsed time used to go negative and hit the existing delayInMs < 0 fallback to 24 hours. With the new formula, the remaining time instead comes out above oneDayMs. So the guard also has to clamp anything greater than oneDayMs back to 24 hours, and the comment needs to say so. A test should cover three cases: a timestamp 2 hours ago gives about 22 hours, a timestamp in the future gives exactly oneDayMs, and one over a day old still gives 3 minutes.